The response adapters under the domain response package, including the one for odometer history, don't build against Moshi. They import JsonAdapter, JsonReader, JsonWriter, Moshi and helper types from a package called `unnamed` that the project doesn't provide. The same file already imports `com.squareup.moshi.JsonDataException`, so the types are mixed. These adapters should compile against the Moshi library the app depends on and register like any other adapter. Parsing behaviour must not change: an explicit JSON null is rejected, and a missing key falls back to the constructor default.

Right now OdometerHistoryResponseJsonAdapter takes its core types from `unnamed`: JsonAdapter, JsonReader, JsonWriter and Moshi, plus two helpers, JsonUtil and TypeUtils. It also imports `com.squareup.moshi.JsonDataException`. The class body already looks like a normal Moshi adapter. It builds the list adapter from a parameterized List type with `emptySet()` annotations. Each branch of the `when` over the option indexes rejects an explicit null with `unexpectedNull` and clears one mask bit. When keys are missing, it looks up the defaults constructor reflectively, passing a constructor marker. The only problem is where the names resolve from. Because `unnamed` isn't part of the project's dependencies, the file can't compile, and its adapter type wouldn't match what a real Moshi instance expects.

The fix is to point every import at the Moshi equivalents. The four core types map directly. TypeUtils.newParameterizedType becomes Types.newParameterizedType. JsonUtil covers two uses: `unexpectedNull(propertyName, jsonName, reader)` and `DEFAULT_CONSTRUCTOR_MARKER`, and both map to `com.squareup.moshi.internal.Util`. That is an internal Moshi API, so I'll check that the Moshi version in the build has both members with these signatures. An upgrade could move them. I considered dropping these hand-maintained adapters and relying on Moshi's codegen or the reflective Kotlin factory instead. That would change how adapters get registered and could change the null and default handling. Retargeting the imports keeps the existing logic exactly as it is.

The sibling adapters need the same treatment, and their `unnamed` imports go slightly further. HotSpot and HotspotDetails use JsonReader2 for both the options field and the `fromJson` parameter, so those become JsonReader. HotspotDetails and the notification-history data adapter also call `SetsKt2.emptySetInstance()`, which becomes Kotlin's `emptySet()`. The notification adapter imports `Options` and `unexpectedNull` directly, so those imports move to `JsonReader.Options` and `Util.unexpectedNull`. Several other files also change, and each of them needs a pass for leftover `unnamed` references.

Most of the risk is in the edge cases. The option order has to keep matching the `when` indexes and mask bits: branch 0 is "data" and clears bit 0x1, and branch 4 is "status" and clears 0x10. An explicit null for "data" should raise JsonDataException naming both `data_` and `data`. A test should feed each field an explicit null and expect that exception. It should also leave out each key in turn and check that the constructor default applies. Finally, it should round-trip a full object through `toJson` and `fromJson` using a plain Moshi instance, to confirm the adapter resolves and the reflective constructor lookup with the marker succeeds.